The log-formatting code in NetDataLogFormat has clutter that makes it harder to read and draws compiler warnings. A type check goes through an odd cast to Object, and several local variables are cast and then never used. The output is fine. What is wanted is a cleanup with identical log behaviour, matching the sibling formatter, so the next reader is not puzzled.

The formatter goes through the incoming data by instanceof. For the OP branch it checks `(Object)op instanceof OP_DealerServ0000`, then casts through Object into a local named `__op` to copy the trade ID into `other`. The DealerPing, SplitRsp and InforFather4QT branches each cast `indata` into a local (`ping`, `op`, `info`) that nothing reads. Those branches only set the data type. The OPSplitPart branch builds "GUID=" plus the guid with a StringBuilder.

The sibling formatter is getting the same cleanup, and its old comment says the Object cast was only there to get past the compiler. I still have to confirm that OP_DealerServ0000 is a subtype of op's declared type, or the direct instanceof will not compile. If that holds, the direct check and cast are equivalent, and I rename `__op` to `dealerOp`. I delete the dead locals outright rather than keep them. I use plain string concatenation because it gives the same text as the StringBuilder. A test should pin down that the data types, the trade ID in `other` for OP_DealerServ0000, and the "GUID=<guid>" text all stay exactly as before.